On the "more teaching books" screen, searching has two problems. A search with no matches leaves the old book list on screen instead of showing the empty "no data" state. Pulling to refresh resets the catalog selection, but the label for the current kind keeps showing the old category. Both make the screen look out of sync with what it has actually loaded.

The search request's onResponse passes its result straight to handleResult, the same path used for normal paging. handleResult probably appends to teachBookAdapter and probably does not clear it or switch to the no-data view when the list is empty. So after a search the old items can stay, and a search with no matches shows stale books. I want search results to replace the list. I'll put a small wrapper on the search path: it clears teachBookAdapter, and when the response is null or empty it hides mProgressView and shows mNoDataView with R.string.no_data and ic_no_data. It then still calls handleResult. I'm not putting the clear inside handleResult itself, because paging probably depends on appending. I still need to check that handleResult copes with a null response after the clear.

Separately, the pull-to-refresh handler clears keyword and catalogCode and selects position 0 in shuWuBookReadCatalogAdapter, but never updates tv_curKind. I'll set it to titles[0] so the label matches the selection.

Tests should cover four things: an empty search result shows the no-data view with an empty list; a non-empty search replaces the earlier items; pagination still appends; and after a refresh tv_curKind shows the first title.